On the map template screen, when I swipe through the carousel or tap an item, the pin that gets highlighted is sometimes not the pin for the item on screen. Some items highlight the wrong pin, and some get no highlight at all. This seems to happen when the order of the marker list does not match the order of the carousel. Selecting a carousel item should always highlight and snippet-update its own pin, and un-highlight the pin of the item that was selected before.

Right now selectMarker treats the carousel position as an index into the markers list. It does this both when it deselects the old tab position and when it selects the new one. The bounds checks are also against markers.size(), not against the carousel items. The method's comment admits that the two lists must line up. Nothing enforces that, though, so when the markers list is ordered or sized differently from carouselAdapter.getItems(), the wrong MapMarkerItem is selected. updateMarkerSnippet then pairs it with visibleItems.get(position), which is a different item.

Each marker has a rank, and that rank is the carousel index it belongs to. So the lookup should go through the rank and not through list position. I'll add a small linear search over markers that matches getRank() against the position. I'll also switch both bounds checks to visibleItems.size(), because that is the list visibleItems.get is called on. A linear scan is fine for the marker counts a carousel holds. I could build a rank-to-marker map, but it would need rebuilding every time markers change, and that isn't worth it here.

If no marker has a given rank, the search returns null. On the old side there is already a null check. On the new side I'll make a null result skip the select, the bounds test and the camera handling, the same way an out-of-range index is skipped. The saved tab and map positions are still written in every case. The method comment needs updating to describe the rank lookup. A test should use a markers list whose order differs from the carousel, then check that selecting position N marks the marker with rank N and clears the previous one.